The traffic log screen shows upload, download and total figures as bare numbers such as "100", "2" and "2.1". Nothing says whether a figure is in megabytes or gigabytes, and the columns mix both scales. Each figure should carry its unit, for example "100 MB" and "2.1 GB", so users can read their usage correctly.

In TrafficLogActivity, each recycler row fills uploadText, downloadText and totalText with only the numeric part. The test pins rows like "100", "2", "2.1", where 100 is clearly megabytes and 2.1 gigabytes. Some formatter probably already picks the scale and then discards the suffix, or the adapter builds the string from the number alone. The cause is that the scaled value reaches the view without its unit. I would rather keep that scaling and attach the unit it already chose. Adding a separate unit label to the layout would be worse, since each cell can be in a different unit.

Values should stay as they are: "3.49" and "3.91" keep two decimals and whole numbers keep none. Only a space and "MB" or "GB" are appended. I still need to check whether other screens use the same helper and expect bare numbers. The test should pin the full strings for all three rows and all three columns, so that "936 MB" and "3.91 GB" in the same row confirm the unit is chosen per cell.